The certificate screen is built on a set of in-house helper classes with unclear short names. They cover the base activity, permission checks, the file provider, QR encoding and notifications. This makes the screen hard to read, hard to debug and tied to code nobody can confidently maintain. The screen should rely only on the standard AndroidX and ZXing libraries. Its behaviour must stay the same: camera and storage permission prompts, certificate drawing with its QR code, sharing the image, and the "saved to downloads" notification that opens the file and is cleared when the screen returns.

Today `certificate` extends `f.BaseActivity`. It checks permissions through `ResourceHelper.checkSelfPermission` and requests them through `PermissionHelper.requestPermissions`. It builds a share URI with `FileProvider.a(...).b(newFile)` and encodes the QR code with `QrWriter`, a `t3.BarcodeFormat` and a `u3.BitMatrix` whose `width` and `height` fields are read directly. For the download notification it writes builder fields such as `note.notification.icon`, `note.priority` and `note.pendingIntent`, and it also makes two opaque calls, `note.f()` and `note.c()`. It posts through a `NotificationHelper`. None of these names say what they do, and that is the whole problem.

I am replacing each one with its standard counterpart. The activity will extend `AppCompatActivity`. Permissions will go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and I will keep request code 20 for the camera and 23 for the two storage permissions. The URI will come from `FileProvider.getUriForFile` with the same `R.string.packname` authority. The QR code will come from ZXing's `QRCodeWriter`, and I will read its size with `getWidth()`/`getHeight()`. The drawable will load through `ContextCompat.getDrawable`. I am using the direct library calls instead of writing my own thin wrappers that look like the old helpers, because wrappers would just bring back the indirection I am trying to get rid of. The sibling services are moving to the same `NotificationCompat`/`NotificationManagerCompat` calls, so the code stays consistent across files.

Mapping the notification builder needs care. The icon field becomes `setSmallIcon`, and `pendingIntent` becomes `setContentIntent`. `priority = 1` becomes `setPriority(PRIORITY_HIGH)`, which has the same value. The position of `f()` matches `enableAutoCancel()` in the other service, so it is probably auto-cancel, and I am mapping it to `setAutoCancel(true)`. `c()` sits where the other service calls `applyBigTextStyle()`, so it probably set a big-text style. The sibling migrations drop that call without a replacement, and I will do the same here. The notification may therefore lose its expanded-text rendering, which I should confirm on a device. The channel id is still the app name, so it must keep matching the channel created in `onCreate`. The id stays 999, because `onResume` and the services both rely on it.

In `onResume`, `noti.manager.cancel(null, 999)` becomes `NotificationManagerCompat.cancel(999)`. A null tag is the same as the untagged cancel, so the result does not change. The same method also enqueues a `NotificationHelper.Channel` with the package name when the SDK is at or below KITKAT. I can't tell what that enqueue was for, and `NotificationManagerCompat` has no obvious equivalent, so I am dropping it. The cost is that something may behave differently on API 19 and lower. That needs a look before release, if the app still supports those versions.

Other pieces have to move too. The build needs ZXing core and AndroidX core as real dependencies. `atmservice`, `atmservice2` and `adfreeextra` are being migrated alongside this screen. I should also check whether anything else still imports the old helper packages before they go away. I also need to check whether the base activity did any setup in its lifecycle that `AppCompatActivity` won't do for us.

For testing, a few things must hold. The camera buttons request permission with code 20 when it is not granted and launch the camera when it is. Saving asks for both storage permissions with code 23 and keeps the pending file in `savefile`. Sharing produces a content URI under the configured authority. The certificate's QR code still encodes the certificate URL with the stored `uniqueid`, at the requested size. After a save, a notification with id 999 appears and opens the file when tapped, and it is gone once the screen resumes.